The profession picker screen's two lists are driven by adapters whose names say nothing about what they show: YTRPasternTetrabranchiateCogitateAdapter for the category column and YTRHomilistEmbrownCommeasurableAdapter for the job column. Anyone reading or changing the picker has to open each class to learn which list it backs. The adapters should carry names that describe their role, the category list and the profession list. Nothing the user sees or picks should change.

The activity builds a left adapter for job categories and a right adapter for the professions in the selected category. It creates each one in its setup code, attaches it to professionLeftRv or professionRightRv with a SafeLinearLayoutManager, and wires the click handling around them. The problem is naming only. The class names are unclear, so the left/right split is visible only from the field names left_adapter and right_adapter, the RecyclerView names professionLeftRv and professionRightRv, and the comments.

I'll introduce ProfessionCategoryAdapter for the left column and ProfessionAdapter for the right one. Here I only swap the imports, the two field types and the two constructor calls. I'm leaving the field names, the listeners, the "选择职业" title and the result code 111 with its extras alone. The new adapters keep the same shape: setData, setItem and setItemOnclick on the category side, and setItems and setRightInterface on the profession side. So the calls further down the activity should still compile, but I need to confirm the method names match what the old classes exposed. Both copy incoming lists and throw on null after clearing. That matches the documented behaviour, so callers must not pass null.

Other places may still reference the old adapter names, such as other activities or layouts, and those need a search before the old classes go away. A test should pin down the unchanged flow. Tapping a category updates the highlight via setItem. Once the job list loads, the right list is filled. Picking a profession returns result code 111 with the "classname" and "id" extras.